The multi-company menu screen no longer compiles. It imports WorkFlowOpener, DeveloperInitializer and DeveloperHelper from a menu logic package they have left. It also sets its title through a base-activity method that is no longer called that. Tapping a menu served by several companies should again open the company list.

MultCompanyActivity still imports WorkFlowOpener, DeveloperInitializer and DeveloperHelper from com.zaldaza.template.developer.logic.menu. The opener now lives in developer.framework.common. The initializer and helper sit in developer.util.common, which is where MainActivity and MoreSystemFragment now import them from. WorkFlowOpener.open routes any menu found in DeveloperInitializer.menuCatalogMap to this activity, so while the screen is broken every multi-company menu is broken. The class also calls this.initTitle(title, Boolean.TRUE). I believe BaseActivity now offers setTitleBar with the same two arguments, but I still need to check its signature in BaseActivity. I'm only pointing the imports at the new packages and renaming the call. I'm not adding a forwarding initTitle to BaseActivity, because that would keep the old name alive beside the new one.

The rest of the class stays as it is. It still builds a WorkFlowOpener as itemHandler and a CompanyListAdapter. One thing still needs a look further down: the new CompanyListAdapter has setItems(List<DeveloperHelper>) and returns DeveloperHelper from getItem, so whatever the activity passes to it and reads from it must match those types. A test should build the project and then open a menu from menuCatalogMap through WorkFlowOpener. It should check that MultCompanyActivity starts with the menu's title and lists that menu's company variants.